The cluster flyout no longer fits the shared flyout provider contract. It overrides members the base class does not declare and does not implement the ones it does, so it fails to build and cannot supply its cluster list to the flyout. Tapping a cluster should open a flyout whose header is the list of grouped locations, with no expandable content below it.

Right now ClusterFlyoutProvider overrides properties named flyoutType, headerView, staticHeader, fragment and isExpandable, plus an onFlyoutAdded hook. FlyoutProvider instead declares getFlyoutType(), hasContent() and resumeLifecycle(), and Flyout reads the header through the provider's header accessor and the fragment through its fragment accessor. Since the base class is being moved to functions (getHeaderView, getContentView, getFragment, isCollapsible() and so on), I'm aligning the cluster provider with that contract rather than keeping parallel property names. The lazily inflated list stays a private staticHeader, and getHeaderView() returns it, so the list is still built only on first use. getContentView() and getFragment() return null. hasContent() is false, and createView returns null, which the base now allows through a nullable return.

The position-update coroutine moves from onFlyoutAdded into resumeLifecycle, which attach() calls after applying the height limit and the drag setting. HistoryFlyout needs the same renames, including its closing comment. A test should check three things. The header container shows the cluster list. With hasContent() false, the drag handle stays hidden. Calling getHeaderView() repeatedly returns the same inflated view, so switchHeader can re-parent it safely.